The game-selection screens cast their back button to ImageView just to attach a click listener, even though any View can take one. The back-button setup in these screens should work no matter what widget type the back control is in the layout, for example if it is swapped for a different view.

In SelectKsGameActivity's setup, the view with id kggame_Backks is cast to ImageView solely so setOnClickListener can be called with a GameModeClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout, and it would throw a ClassCastException at runtime if that element were ever changed to another widget. The ImageView import exists only for this cast. Its other uses in the file still need a check before it can go, and I expect there are none.

The fix is to call setOnClickListener directly on the result of findViewById, which stays generic, and then drop the import. I could bind the view to a typed field, but nothing else uses the back view, so that would be extra code for no gain. The same pattern shows up in SelectJackpotActivity and SelectKgGameActivity, so I'm fixing those together. A test should check that tapping each back control still reaches its listener.